Omniture tracking calls in the now-playing live radio helper pass a bare integer (8) as the tracking type when a favorite is added. The meaning is opaque and easy to get wrong. Callers should refer to tracking types by a readable, shared name defined alongside the tracking service.

When a live station is added as a favorite, NowPlayingHelperLiveRadio starts the tracking service through IntentHelper.generateOminitureIntent. It passes the literal 8 and the content key. Only the comment nearby says what 8 means. The same numeric codes appear across the app: 8 in the live stations list, 9 for thumbs in the on-demand helper, 5 for download-all in the clips fragments, and 2 in NowPlayingActivity. Nothing ties them together, so a typo or a renumbering would silently misroute tracking.

I want the codes to live as named constants on OmnitureService, since that is the component that interprets them. Each call site then uses the constant that matches its event. The favorite type here is the same one the live stations list uses when it favorites stations. I am keeping the value and the content key argument as they are, so the intent that goes out is the same. The rule that tracking fires only on add and not on remove also stays. That needs an import of OmnitureService. A test should check that the favorite constant still equals 8.